The review tests fake their pictures. Each test writes a tiny generated bitmap into the local server's upload folder right before it runs. So the screens never show the pictures the seed data actually names. The tests should load the pictures the seeds name, so image display gets tested against real seeded content.

Right now the QualityReportTest case for a report failed on a phone calls serve to write a blank 4×4 ARGB bitmap at upload/licpic/202403/01/20240301_zj1.jpg before it opens QualityInspectionReportActivity. ReviewTestBase.serve reaches into the server's uploadRoot by reflection and writes a PNG there. That ties the tests to a private field. It also means the upload file exists only because a test made it, not because the seeds provide it. Since serve is going away from ReviewTestBase, this call has to go, and so does the Bitmap import it was the only reason for.

The other way would be to keep serve and just feed it better bitmaps. I'd rather have the local server hold the seeded upload files as resources next to LocalServer. Then every test sees the same pictures the data points to. This test only needs the picture path to resolve, so dropping the call is enough, as long as the seeded file exists at that path. That still needs a check. Other tests should confirm loading by comparing pixels with the resource decoded through BitmapFactory.